In the password-update screen, the server-response callbacks `showTransfer` and `showSMS` name their `DataReturnModel` parameter `msg`. That reads confusingly next to calls like `msg.getMsg()`. Rename it so the code is easier to read, with no change in behaviour.

Both callbacks take a `DataReturnModel` called `msg`. When the code is 403, each one posts a `LoginOutEvent(true)` on EventBus, shows a toast of `msg.getMsg()`, and finishes the activity. The parameter is the whole response model, not a message, so `msg.getMsg()` looks like it gets a message out of a message. I'll rename it to `model` in both methods, matching its type, and update the two uses in each body. Renaming the getter is not an option, because it lives on the model class and other code probably depends on it.

This is a local rename, so the method signatures that callers and the `ISMSView` interface see do not change. The 403 check, the event, the toast and `finish()` stay as they are. There is no new logic, so a test only needs to confirm that a 403 response still logs out, shows the server message and closes the screen.